The gift result handler still shows its success and failure toasts through PopupUtils. The gift and player code is moving to ToastUtil as the single toast helper. This handler should show the same messages through ToastUtil, so all gift-sending paths use one helper.

GiftSendResultHandler.onSendGiftResult shows the fixed "赠送礼物成功,感谢您对主播的支持!" text when success is true, puts the returned money into portraitCoinText, and stores it with AccountManager.setMoney. When success is false, it shows the server message and calls fetchAccountInfo. Both toasts go through PopupUtils.showToast with the app context from DeviceInfo. The sibling callbacks, SendGiftFirstCallback, SendGiftResultListener, SendPropResultHandler and the others, are all switching to ToastUtil.showToast with the same context and text. So this class has to switch too, or it will be the odd one out.

The change is only the import and the two call sites. The arguments and the order of the balance and account updates stay as they are, so behaviour should not change. I assume ToastUtil.showToast takes (Context, String) like the old helper did; that signature still needs a look. I also need to check whether anything else in the project still refers to PopupUtils before it can go away. A test should check that success shows the fixed text and stores money, and that failure shows the given message and triggers a refetch.